Across the app.core package, composable lambdas, modifier nodes and helper interfaces type their modifier fields, constructor parameters and return values as a local type called Modifier2 instead of the real Compose modifier type. These classes can't interoperate cleanly with ordinary Compose code, and callers have to go through a project-specific type for something Compose already provides. Every place that holds, accepts or returns a modifier should use androidx.compose.ui.Modifier directly, with no change in behaviour. That includes ComposableStyleLambda and its six constructors, which callers select purely by argument order.

Today ComposableStyleLambda keeps a final field `content` typed as Modifier2. Each of its six constructors takes a Modifier2 in some position. The first constructor takes kind as a parameter. The other five hard-code kind to 2, 5, 4, 6 or 3, so the order and number of their parameters is the only thing that tells them apart. The same Modifier2 type shows up elsewhere: in DrawLambda, ActionBlock, ComposeAction, several Composable*Lambda classes, the EventProcessor interface, FlowFactory.wrapFlow, and the chaining methods on DataScope, BaseModifier and AbstractModifierNode that delegate to PollUiUtils.chainModifier. The real need is for these classes to speak Compose's own Modifier type.

I intend to swap the type in place and add the androidx.compose.ui.Modifier import to each file. I won't bridge with adapters or keep Modifier2 as an alias, because that leaves two parallel types and leaves every call site open to conversion mistakes. Field and parameter names stay as they are, so assignments and invoke bodies need no edits. The one thing to guard against is overload resolution. Renaming a type in all six constructors at once keeps every signature distinct, because they still differ by parameter order. If I missed one, though, a call that used to pick kind 5 could fail to compile or land on a different constructor. So I change every overload together.

Other pieces have to move with this. The interfaces EventProcessor and ValueSource, along with the chain and then methods, must agree with their implementers. PollUiUtils.chainModifier probably needs its signature updated to accept and return Modifier. LambdaModifier, which FlowFactory returns as a Modifier, still needs a look to confirm it is actually assignable to androidx.compose.ui.Modifier. I also need to check whether anything still references Modifier2 and whether the class itself can be deleted afterwards.

A test should build each ComposableStyleLambda constructor with a real Modifier and confirm that `kind` comes out as 2, 5, 4, 6 and 3 for the fixed-order ones and as the passed value for the first. It should also confirm that `content` holds the same instance that was passed in. Beyond that, the whole module has to compile, since nearly all the risk here is a type mismatch at call sites.